In the listening question screens, a question with no audio still gets an audio link made from the base URL alone, so the player is set up with a bogus link. Redrawing the question also knocks the seek bar's range back, which breaks seeking. Questions without audio should skip audio entirely, and seeking should keep working.

Right now linkAudio is always preferencesHelper._URL_ plus general.gAudio. When gAudio is null or empty, the result is the bare base URL, or base URL followed by "null". So linkAudio.isNotEmpty() is always true, and a question with no audio still goes down the caching-or-playing path. I'll set the link to an empty string when gAudio is null or empty, so the existing isNotEmpty() check does the skipping. That is cleaner than adding a check further down the http/caching branch. The same code exists in the sibling listening fragments, so they get the same fix.

The second problem is seekAudio.max. It is set to 100 every time this block runs, but initAudio later replaces it with the duration in milliseconds, and both progress and seekTo depend on that unit. If the block runs again after the player exists, the max drops back to 100 and progress values in milliseconds no longer fit. I'll only set the placeholder when mediaPlayer is null. A test should cover two cases. A question with empty or null gAudio should start no audio. Re-binding after initAudio should keep max at the duration.